Renaming or switching an editor file's path to one that differs only in letter case (for example "/a.txt" to "/A.txt") keeps the old cached properties, so stale data is reported for what may be a different file on case-sensitive storage. Any case change should count as a real path change. Separately, the is-file check can crash on an unexpected type value; it should treat such values as a file.

setFilePath currently compares the stored path with the stripped new path using equals with ignoreCase = true. When they match, it only replaces the string and returns, so every cached value survives a case-only change. On case-sensitive file systems "/a.txt" and "/A.txt" can be distinct files, so that cache reuse is wrong. I'll make the comparison exact with ==. Then only an identical path takes the early return, and any case difference falls through to the cache-clearing path. The comment above it needs rewriting to describe the case-sensitive rule. A test should set "/a.txt", fill the caches, then set "/A.txt" and check that they are cleared. Setting the exact same path again, with or without the file prefix, should still keep them.

In the is-file getter, a `when` sets isFile for the cases it knows, including 2, and the getter then returns isFile!!. A value that matches no branch probably leaves isFile null, so the !! throws. I'll add an else branch that sets isFile = true so the getter always returns. Falling back to "file" is the least surprising default for an unrecognised type. A test should cover a value outside the known cases and expect true with no exception.